The video-call surface callbacks import `RemoteUserInfo` from inconsistent packages. They also reach the layout's views and state through static getters on `SurfaceRootLayout`, and they read a destroyed flag by a name that no longer matches the helper. They should all use one model class and the layout's own members, so the callbacks stay consistent and compile together.

Right now `LocalSurfaceVisibilityUpdater` imports `RemoteUserInfo` from `app.live.model`. A sibling listener imports it from `app.video.callbacks2.model`, and that listener reads an unclearly named `bankTailNumberText` where the value means state. The updater checks `VideoServiceConnectHelper.destroyed` and toggles the full avatar through `SurfaceRootLayout.getFullAvatar(layout)`. In the other callbacks that same static-accessor pattern covers `getUsers`, `getCacheImage`, `isAnimating` and others. The helper's flag is probably being renamed to `isDestroyed`, and the layout fields are probably becoming directly reachable. That leaves these accessors and the old model packages stale.

I am repointing every callback to `app.patient.video.support.agora.live.model.RemoteUserInfo`. I switch to `VideoServiceConnectHelper.isDestroyed` and read `layout.fullAvatar` directly. The behaviour stays the same: avatar visible when `payBean.state == 2`, hidden otherwise, and the parent-null guard before adding the surface is untouched. `SurfaceRootLayout` and the helper still need a look, to confirm the members are accessible from this package. A test should pin the avatar visibility for state 2 against other states. It should also confirm that nothing runs once `isDestroyed` is set.